In the life insurance transfer flow, the documents step keeps showing the document of the support chosen first. If the user goes back, moves the distribution to another support and continues, the old PDF is still on screen instead of the new support's document. The step should always show the documents for the current distribution, because users must see the right document before they commit.

The pager adapter is built on getFragmentManager(), so its pages live in the parent manager and outlive this fragment's view. FragmentPagerAdapter also tags each page by its item id, which by default is the position. When setItems swaps in new documents and calls notifyDataSetChanged, page 0 still has the same tag. The adapter finds the existing fragment and reuses it, and getItemPosition keeps the default POSITION_UNCHANGED, so the old PDFViewerStaticFragment is never replaced. I'll switch to getChildFragmentManager() so the pages belong to this fragment. I'll return POSITION_NONE so the pager drops its pages on every notify. Bumping a generation counter inside setItems, and folding it into getItemId as the high bits above position, gives new data new tags. That way a stale instance is not picked back up. A null list leaves the generation unchanged, which is fine because the data doesn't change either.

The test should walk forward with one support, check the shown PDF's ISIN, go back and pick another support, then check that the ISIN changed. It has to search child fragment managers as well, since the pages now live there.